The execution analysis list sorts money and percentage columns wrongly whenever decimals appear: "9.5%" ranks above "50%", and "1,234.50" is treated as if it were 123450. The same wrong ordering shows up in the other analysis screens that sort sales-tax values. Decimal values should sort by their real numeric size everywhere. There are also display problems in the execution analysis list. Rows without managers can show a previous row's "reported to" line. Refreshed items always come out as "Inclusive" instead of the user's chosen sales tax type. Sorting by unique customers does not visibly reorder the list.

Right now every sort comparator in this adapter turns the value text into a number by stripping all non-digits with the `\D` regex. It then parses the remaining digits as a Long, or as a Double in the percentage sorts. Because the decimal point goes too, "Rs 1,234.50" becomes 123450, "85.5%" becomes 855, and "9.5%" outranks "50%". Values compare correctly only when they all carry the same number of decimal places, and the percentage columns almost never do. The same `\D`-then-`toLong` pattern sits in CustomerCompanyAnalysisAdapter, CompanySalesTaxComparator, CustomerAnalysisAdapter, CompanyCustomerAnalysisAdapter and ItemHierarchyAdapter, so I need to fix all of them together.

My fix is to keep digits and the dot, using `[^\d.]`, and to parse with `toDouble`. `compareVal` then takes Doubles. I could bring in NumberFormat or BigDecimal for locale-aware parsing, but every one of these helpers has the same simple strip-and-parse shape. Widening the character class and switching to Double keeps the change small and consistent. It also removes the Long overflow, where a string of more than 18 or 19 digits made `toLong` throw. Double loses precision on enormous values, but these are displayed amounts, so ordering by magnitude is good enough. I'll keep the helper name `extractLong` even though it now returns a Double, to avoid churn at the call sites. The name is misleading, but renaming is separate work.

The new parsing has edge cases. A minus sign is still dropped, so "-5" and "5" still rank the same. I'll word the comments so they state that plainly instead of implying signs are handled. A value with no digits still gives an empty string and sorts as 0. However, text like "." on its own, or "1.2.3", is no longer empty and would make `toDouble` throw. I expect the formatted values to have at most one decimal point, but that assumption still needs checking against the actual data. Any currency prefix that contains a dot, such as "Rs." with a trailing period, would leave a stray dot in front of the number. I need to check how the amounts are formatted before relying on this.

Three smaller problems in the execution analysis adapter are worth fixing in the same pass. In `updateView`, `tv_reported_to` is only ever made visible and never hidden. A recycled holder can therefore keep the previous row's managers. Setting it to GONE before the `managersHashMap` check, and letting the existing branch show it again, fixes that. `refreshItems` forces `settingsType = "Inclusive"` on every copied model, which ignores the user's choice. It should use the selected sales tax type, probably App.SALES_TAX_TYPE. I should confirm that value is populated before the adapter refreshes. Finally, the unique-customers sort reorders `analysisList` but never notifies the adapter, so the screen doesn't change. It needs a `notifyDataSetChanged()` at the end.

I'll update the doc comments that currently describe the old behaviour as intended. That covers the `refreshItems` KDoc, the extraction comments, and the "9.5% ranks above 50%" note. Otherwise they would contradict the code.

Tests should cover several things. Ascending and descending sorts on the executed value and percentage columns should order "9.5%" below "50%" and "1,234.50" below "2,000". A value with no digits should sort as 0, and "-300" should still compare like "300". A value with more than 19 digits should no longer throw. For the adapter, a holder bound first to a row with managers and then to one without should end with the reported-to line hidden. `refreshItems` should carry the chosen sales tax type. The unique-customers sort should trigger a data-set change notification.